On the document screen, the text switch does not yet recognize anything when it is turned on. It should recognize the document's text. A one-page document should be recognized straight away. For a document with several pages, the user should first choose between this page and all pages. Choosing "this page" should recognize only the page on screen, not the whole document.

Today `recognize` switches the screen to RECOGNIZING and then builds `ocrPages` from every stored page of `documentLive`. It ignores the choice held in `recognizeModeLive`, which `recognizeWithMode` probably sets from the page-count sheet. So "only this page" still sends the whole document to `textRecognizer`. I make `recognize` read that mode and then clear it to null straight away. That way the choice applies once, and a later forced recognition falls back to all pages rather than reusing a stale answer. For ONLY_THIS_PAGE I take `stored.getOrNull(pageIndex)` through `listOfNotNull`, so an index outside the stored list gives an empty list instead of a crash.

The switch needs an entry point that decides whether to ask. `checkDocSize` returns when `pagesLiveData` has no value yet. With more than one page it calls `openMultiDocDialog`, and with a single page it recognizes `pageIndex` directly. I also add `ocrEnabled` to hold the switch's state, which the listener can probably use. On the fragment side, the switch needs a checked listener, and `multiDocEvents` has to open the page-count dialog. The listener probably also needs the pager's visible position, so the fragment gets a `getCurrentPagePosition` helper. The test should turn the switch on for a one-page document whose picture shows printed words. It should check that those exact words are stored as the page's text elements, that the page is marked recognized, and that the screen ends in DocState.TEXT. A multi-page case checking the "this page" choice is worth adding later.